On the My Resources screen, picking a source such as "我创建的" in the filter popup does nothing: the list still shows resources I only obtained. Some day-range options also resolve to nothing, for example "4天", so choosing them does not filter either. Every label the filter offers should map to its code, so users get the list they asked for.

The static block keys MAP_ZIYUAN_LAIYUAN on "创建的" and "获取的", but the source grid in the popup labels these entries "我创建的" and "我获取的". A lookup by the selected text never matches, so the source filter silently drops out. I am renaming the keys to the displayed labels and keeping codes 0 and 1, so anything that reads the code sees no change. The other choice, stripping the "我" prefix before the lookup, would hide the mismatch and break again the next time the labels move. MAP_DATE has a related gap. The lookup comment admits that labels in DATE such as "4天" return null, so I am filling in 4天, 6天 and 7天 with their day counts and making the comment more general. I still need to check that DATE contains no other label that the map misses.

A test should open the popup from tv_shaixuan_more, click "我创建的" in gridview_laiyuan, confirm, and check that a seeded resource that was only obtained disappears. TagPopup.ShaiXuanResult.ziyuanlaiyuan is static, so the test must reset it to "全部" at the end, or it will filter the other cases too.